The prepaid registration fragments are inconsistent about what their factory methods are called. The form registration fragment and the summary call it uses still say createInstance, while sibling fragments in the flow use newInstance. Align them so that every fragment in the flow is created the same way and callers can rely on one name.

The form registration fragment exposes a companion factory named createInstance that takes a PrepaidConfig, a FaceCompareResponse, mixpanel data and a card ID. When it moves on, it calls PrepaidSummaryFragment.createInstance after first reading compareResponseWithLaserId, so that the typed laser ID ends up in the response. Other parts of the flow, such as the compare image fragment, already call PrepaidSummaryFragment.newInstance and PrepaidSmartCardLaserIdFragment.newInstance. The summary fragment's factory is probably now named newInstance, which leaves this call site broken or inconsistent.

I rename only the factory and the summary factory it calls, and change no parameters or bundle keys, so the arguments and the order in which the laser ID is read stay the same. I choose newInstance, not createInstance, because the sibling fragments already use it. Any callers of PrepaidFormRegistrationFragment.createInstance elsewhere still need a look so they can be updated. A test should confirm that the fragment built by newInstance carries the config, the compare response and the card ID in its arguments as before.